When a contact's scrolling status reaches its tail, every roster repaint during the 1.5 s pause before the restart starts another timer thread and drops the previous one without cancelling it. Repaints during that pause should leave exactly one pending restart, not pile up timer threads.

Right now, once `statusWidth - scrollOffset` drops below `layout.retryCount`, the paint code calls `stopTextScroll()`. If the status is wider than `retryCount`, it then sets any existing `delayedScrollTimer` to null without cancelling it and always creates a new `Timer` with a `DelayedScrollTask` due in 1500 ms. Because the offset stays in that tail range until the restart fires, each repaint in that window runs the branch again. Each run leaves an orphaned timer thread and one more pending restart. Cancelling and replacing the timer would stop the leak, but constant repaints would keep pushing the restart back, perhaps forever.

So I will schedule only when `delayedScrollTimer` is null and otherwise leave the pending one alone. That depends on the field going back to null when the task fires or scrolling is reset, or the restart is never scheduled again. I still need to check `DelayedScrollTask` and `stopTextScroll` for that. The test should wait until `delayedScrollTimer` is set, repaint several times, and check that the number of "Timer-" threads grows by fewer than two.